CancellationAction kind 5 has to find the outermost layout coordinates above a given set of coordinates, matching Compose's findRootCoordinates. CurrencyUtils has no helper that walks up the parent chain, so that kind cannot resolve its owner. It needs one that returns the topmost ancestor.

CurrencyUtils already offers boundsInRoot, which treats the coordinates as their own root. What kind 5 asks for is different: walk upward through CoordinateSpace.parentLayout() until there is no parent, and return the last coordinates reached. I'll add a static helper beside boundsInRoot. It starts at the given coordinates and keeps stepping to the parent while the parent is non-null. If the coordinates have no parent, the same object comes back.

I'm keeping it iterative, not recursive, so a deep layout chain can't grow the stack. I'm also not reusing boundsInRoot's "own root" shortcut, because that would hide any real parent chain. The input is assumed to be non-null, so no check is added. CancellationAction's kind 5 branch probably still needs to be wired to call the helper. A test should pin down three cases: a parentless coordinate returns itself, a two- or three-level chain returns the topmost ancestor, and the parent lookups stop at the first null.